The enhance screen is out of step with the shared base activity and its dialog and error types, and several of its flows are broken. Pressing back after saving asks whether to leave without saving, while pressing back before saving leaves with no question. Returning from the premium screen drops what the user was doing. Tapping 4x as a free user does nothing useful. Tutorial model options cannot be picked. The tutorial's Finish button is placed with unclear layout fields. The screen should build against the current base classes and behave correctly in each of these cases.

Right now the activity takes `BaseActivity`, `UiEvent` and `NavigationTarget` from older packages. The shared base under `app.remove` now uses `DialogResult` for dialog outcomes and `ErrorType` for errors. Its error callback also takes a nullable `Dialog`. So `onUiEvent`, `showErrorDialog` and the error hook all need new signatures. The base hooks I override are now named `onDismissRequested` and `onEmptyImage`, not `onFreeSelected` and `onErrorOccurred`. The bodies stay as they are. The interstitial still runs before `saveImageToGallery`. The empty-image path still waits for STARTED and then shows an API error, and that error still reveals the retry button.

The back-press bug is a condition that points the wrong way. `onBackPressed` shows the leave confirmation when `viewModel.imageSaved` is true, which is exactly when nothing would be lost. I negate the condition. The confirmation should only appear when there is unsaved work. The base class's confirm dialog takes a context and named confirm and cancel callbacks. I add a small private overload so the call site in `onBackPressed` can keep passing `message`, `onTryAgain` and `onCancel`.

The premium flows need behaviour changes. `premiumLauncher` ignores its result, so finishing a purchase drops whatever the user opened the premium screen for. I pass the result on to `TaskHandler`. That handler should continue the pending action. I still need to check what its second argument selects. For the 4x preset, I make the click open the premium screen when `selectUpscalePreset(4)` returns false. This depends on the view model method returning a Boolean to say whether it accepted the preset, so I need to confirm that method's signature. For saving, an export handler logs the save click and saves at once for premium users. Other users get the tier sheet, and its dismiss path leads to the interstitial and then the save. The premium check is a suspend call that I run with `runBlocking` on the main thread. It is a short read, but it blocks the UI while it runs, so I should look at what it does underneath.

Event handling moves onto the enhance-specific flow. Instead of mapping `eventFlow` into `onUiEvent`, I collect `enhanceEventFlow` through `SetupEventCollector`, and setup runs through `setupEventCoroutine` in `lifecycleScope`. Setup is still cancelled with the activity. The collector's type has to be cast to a suspend lambda of `EnhanceEvent`, which is unchecked, so the event type must actually match. After the opening interstitial, `rewardedAdCoroutine` prepares the rewarded ad that free users are asked to watch before generating. It runs in the same launchWhenStarted block as the interstitial.

Some smaller pieces also change. The snap pad exposes `listener` and `resetZoom` as properties, so I assign them instead of calling setters. Event handlers read the option buttons under `modelButtons` and `optionViews`, so both refer to the same views as `resultViews`. Tutorial options arrive numbered 1 to 3. I map an option to `resultViews` at `option - 1`, perform the click, and hide the overlay. `getOrNull` skips out-of-range numbers without crashing. In the tutorial I replace the unclear layout fields `k`, `t` and `E` with `bottomToTop`, `startToStart` and `horizontalBias`. I still need to check those against the layout file. Several fields get `@JvmField` because Java click handlers reach them directly.

Tests should check that back with an unsaved image shows the confirmation, and that back after a save does not. A refused 4x preset should open the premium screen. A premium result should reach `TaskHandler`. Tutorial options 1 to 3 should select the matching button, and an out-of-range option should only hide the overlay. Network and API errors should reveal retry, and other errors should leave its visibility as it was.